Starting a run hands every player a run pickaxe and a run axe, whether or not they ever bought them. That makes the 25-coin /roguelite_unlock_pickaxe and /roguelite_unlock_axe unlocks pointless, and the unlocks are not remembered after the game restarts. The tools should be real meta unlocks. A player should only get a starter pickaxe or axe once they have unlocked it. The unlock must survive a restart of the same world. Asking for starters again must not pile up extra copies, so coins spent on these unlocks are worth something.

Right now the run start in WaveManager calls MetaEvents.giveStartItems and then adds a RUN_PICKAXE and a RUN_AXE to every player's inventory unconditionally. giveStartItems already handles the other meta bonuses: armor, crit and the starting artifact. MetaSavedData loads and saves flags such as archer_unlocked and chad_unlocked, but it has no entries for the pickaxe or axe unlocks, so those flags are probably lost when the world reloads. I want the tools to follow the same path as the other start bonuses. Then /roguelite_start and /roguelite_give_starters behave the same way. The alternative is checking the unlock flags inside WaveManager, but that would leave give_starters unaware of the tools.

In giveStartItems, I'll add each tool only when hasPickaxeUnlocked or hasAxeUnlocked is true and the player doesn't already hold one. Calling it twice then yields exactly one of each. WaveManager loses its two unconditional adds. MetaSavedData gains pickaxe_unlocked and axe_unlocked on both the load and save sides. Older saves without those keys read false, which fits: nobody has paid for them yet.

Tests that assumed free tools need updating. The resource-node test has to earn coins first, by giving run_iron and running /roguelite_sellall, and then unlock both tools before starting. The run-flow start test should expect only the pickaxe after unlocking just that one. Some coop setups drop their "select 2" step. In metaCommands I want four checks. give_starters before unlocking gives no pickaxe. After both unlocks, two give_starters calls leave exactly one pickaxe and one axe. The armor assertion has to move to match two calls. After quitting and rejoining on the same directory, both unlock flags are still set.